FindLiveVideoQuery writes the TLiveVideo fragment to the cache through a class whose name is unclear. TMatchLiveMarshaller does the same. That class is hard to find, read and keep in step with the fields TLiveVideo.Mapper reads. Cache writes for a live video should go through a clearly named marshaller that belongs to TLiveVideo itself, and the result written to the cache must stay the same.

Right now the marshaller for FindLiveVideo's fragments checks fragments.tLiveVideo for null. When it is set, it builds an instance of the oddly named TLiveVideo$1 and calls marshal(writer) on it. The TLiveVideo class comment says Mapper.map and that marshaller both index into $responseFields. The writer therefore has to mirror the reader exactly, yet nothing about its name points to it being a marshaller. I'm adding a public static Marshaller nested inside TLiveVideo that writes every field at the same indices the Mapper reads. RelatedCategory gets its own Marshaller for its two fields. Then I swap the call site here and in TMatchLiveMarshaller, and drop the TLiveVideo$1 import.

The null guard stays in the caller, so the marshaller can assume a non-null video. Other users of TLiveVideo$1 probably still need a look. A test should write a fully populated TLiveVideo through this query's marshaller and read it back with TLiveVideo.Mapper. It should confirm every field round-trips, including null optional fields. It should also confirm that a null fragment writes nothing beyond what surrounds it.